When a computer player gets a chance to call another player's discard, the game currently tries to build a chi (a run) from it. The wanted behaviour is that this call path forms a pon instead: the discarded tile is claimed only when the player holds a matching pair. Riichi and empty-wall refusals should still apply.

Today tryChi masks the discarded tile down to its low 12 bits. It asks shouldChi whether to call, puts the tile into the last hand slot and runs setupTable. It then accepts the call when the seat is not in riichi (playerStates[seat] == 0), the wall still has tiles (remainingTiles > 0) and findSequences reports at least one pattern. So the only meld this routine can make is a sequence, and the pon we want here never happens. The fix is to swap the decision and the search: shouldCallTile decides whether to take the tile, and findPair fills patterns with the pair that turns into a triplet. That shouldCallTile and findPair exist with matching signatures and return conventions is an assumption I still need to check elsewhere in the class.

I keep the method name tryChi so its callers stay untouched, and I only fix the comments. The riichi and empty-wall guards stay as they are, and so does the rule of using only patterns[0]. The bitmask logic that depends on where the discarder sits relative to the caller also stays. It probably still fits a pon, because the claimed tile is still marked by direction, but I should confirm that the three tiles in patterns[0] come out the way the later code expects for a triplet. A test should cover four cases: a seat holding a pair of the discarded tile calls; a seat holding only two tiles that would make a run with the discard does not call; a seat in riichi refuses; and nothing is called once the wall is empty.